The cart, the saved-items list and the checkout screen show no pictures. Design thumbnails and brand logos stay blank even though each cart design carries a thumbnail URL and a brand logo URL, and each brand group at checkout has a logo. Shoppers should see the product image and brand logo next to each item and brand group, so they can recognise what they are buying.

Today the checkout adapter binds text for each row type. For the brand header that is delivery company and charges, the show/hide label and the checked marker. For design rows it is price and quantity, and the original price is hidden. Nothing loads into the image views (imgBrand, imgDesingLogo, imgBrandLogo). The cart and saved-item adapters have the same gap. The URLs are already on the models through brandItem.logo, design.getThumbUrl() and design.getBrandLogo(). I'll load them with Picasso, using Picasso.with(context).load(...).into(view) in each bind. Picasso handles async fetching and caching, and it cancels a pending load when a recycled view is rebound, so there is no hand-rolled loader or stale image from a reused row. The adapters need the Picasso import, and the library probably has to be in the build dependencies. Null or empty URLs still need a look, because Picasso may reject those.

For tests, the cart test should wait until the first row's imgThumb holds a BitmapDrawable. That pins down that the thumbnail actually loads, not just that the text binds. The test should settle asynchronously, because loading is off the main thread.